Several Robolectric tests repeat the same click-by-click steps to open the driver's on-demand ("Rufbus") lines. Other tests also copy login and camera setup. When that navigation changes, every test must be edited. The tests should share one way to reach these screens.

In this test, getting to the on-demand lines takes three steps. It clicks R.id.lineButton, waits until AppDriver.destination reports "destination_line", then clicks the text "Rufbus". ErrorTrackingTest and TripInfoTest repeat the same three steps. MainDataDownloadTest spells out the setup-to-login steps by hand, and TripInfoTest keeps a private camera setup that sets more than AppDriver.addBackCamera and also grants the camera permission. I want one openOnDemandLines(activity) helper on AppDriver, next to the helpers the tests already use. A private helper inside each test class would keep the duplication across files.

The helper has to do the same wait as the inline code. The list assertion right after it still waits with idleUntil for the rows, so a loaded screen is not assumed. ErrorTrackingTest depends on the click happening even when the server cannot be reached, and the helper must not fail in that case. Once every test uses the helper, the View import may no longer be needed in some of them. The existing assertions are the check: the trip rows and the progress dialog title must still appear.